The onboarding podcast grid no longer matches its collaborators. When a user taps a suggested podcast, that tile should redraw at once to show its new selected state. When the user finishes, the favorites count reported to analytics and the podcast ids handed back to the caller must come from the view model's current favorites. Please bring the activity back in line so selection feedback is immediate and the finish result and events carry the right favorites. Without this, users get no visual confirmation of their picks.

Today the selection handler in OnboardingGridActivity asks the view model to record the pick, using the podcast's position in adapter.suggestedPodcasts, and then calls notifyItemChanged on that same adapter object. The object that holds suggestedPodcasts is probably not the one the RecyclerView is bound to; the grid's RecyclerView.Adapter is recyclerAdapter. So the refresh has to go to recyclerAdapter. The position lookup stays on adapter.suggestedPodcasts, because that list is what the view model and indexOf already work against. A podcast that is missing from the list would give -1, which is worth a look, but I leave that behaviour alone here.

In finishClicked the activity reads viewModel.favorited in three places: the "favorites_count" property of "Completed flow Onboarding", the "count" of "Initial Favorites Selection", and the PODCAST_IDS_KEY extra sent as a typed array. The view model now offers the favorites through getFavorited() rather than through a property, so every read has to switch to it. I am not adding a local snapshot. All three reads run one after another on the main thread, so they should agree. The array form of the extra stays as it is, since receivers read it as an array. The deep-link branch and the commit() of the onboarding flag also stay as they are.

A test should check two things. First, selecting a podcast triggers notifyItemChanged on the RecyclerView's adapter at that podcast's index. Second, finishing with N favorites reports N under both event names and returns exactly those ids as an array under PODCAST_IDS_KEY.